The product purchase screens take their app state as a bare `ViewModel`. Nothing at compile time stops a caller from passing the wrong view model: the tests hand the `PaymentViewModel` in as the app state. These screens should accept only the app's shared state object, so such mistakes fail to compile.

Today `exemptionPackageView` declares `appState: ViewModel`, and so do `QuestionBankView` and `SQE2PreparationCourseView`. Any view model satisfies that type. The purchase tests take advantage of this by passing the payment view model in both slots, so they never exercise the screens with a real app state. Inside these composables, `appState` can probably only be used through casts or not at all, since `ViewModel` exposes nothing app-specific. I narrow the parameter to `AppStateViewModel` in all three screens and drop the now-unused `androidx.lifecycle.ViewModel` import. I prefer this to runtime casts or a separate interface, because the concrete type already exists and MainActivity probably already holds one. Any reads of `appState` inside these bodies still need a look.

Call sites have to follow. MainActivity's navigation graph needs checking to confirm it passes the `AppStateViewModel` instance. The test helper `screen` should build an `AppStateViewModel` from the same `ViewModelProvider(activity)` and hand it to content alongside the payment view model and sheet. Tests should then pass that app state where the screens expect it. They should confirm the guest login prompts and the signed-in purchase flows still behave the same with the real app state supplied.